The ad cache loader is out of step with the rest of the ad module. It still reads the old ad configuration model for its cache timeout and high-price recycle rules. It also treats the loader's name as the numeric ad id, even though the same name is used elsewhere as a display string. The loader needs to follow the current configuration model and key everything on the loader's ad position type. Cache expiry, the high-price filtering that decides which unshown ads are kept, and the reported cached-ad info should all line up with the new config and ids.

Today the loader gets its numeric ad id by calling `loader.getName()` and storing the result in an int in several places. That happens in the two scan loops that walk the cached entries, in the expiry filter, and in the high-price filter. The background task that builds a `CachedAdInfo` for `singleRawAdLoad` also uses the name as its first argument. Yet the expiry filter assigns the same `entry.loader.getName()` to a `String name` a line later, and the debug logging concatenates it as text. The name is a label, not an id. The id these filters need to match against the config is the loader's ad position type, so every int `lid` and the `CachedAdInfo` argument should come from `getAdPositionType()`. The string uses of `getName()` in the logs stay as they are.

The other half is the config model. `getAdConfig()` pulls `adConfig` off `AdConfigCache.getAdSourceBundle()` and is typed as `AdConfigBean.AdConfig`. The bundle now carries the newer `AdConfig2.AdConfig`, so the return type and the local both move to that type. The field names differ. The cache timeout was `cacheTimeoutMinutes` and is now `highPriceCacheTime`. Each recycle rule was keyed on `lid` with a `price` threshold and now uses `positionType` and `ecpm`. I mirror those renames directly rather than adding an adapter that rebuilds the old bean shape. Such a shim would just duplicate a model the rest of the module is moving off, and a half-updated file would leave both classes in play.

`highPriceCacheTime` is probably not an int, so I cast it to int where it replaces the old minutes value. I still need to check its declared type and, more importantly, its unit. The local is called `timeoutMinutes` and the fallback is 10. If the new field is stored in seconds or milliseconds, the cast compiles but the expiry window silently becomes wrong. The cast also truncates any fraction. The null path keeps the default of 10 when there is no bundle or no config, so that does not change.

In the high-price filter, the loop still walks `highPriceUnShowRecycleFields` in order and stops at the first rule whose key matches. The rule's outcome becomes `price >= config.ecpm`. The comparison stays inclusive, so an ad priced exactly at the threshold is still accepted. When the config or the list is missing, `configList` stays null and the existing no-config path applies, which I leave untouched. The log line that printed the threshold now prints `ecpm`, so the logs match the field that actually drives the decision.

Beyond this file, `AdLoader` has to expose `getAdPositionType()` returning an int. `CachedAdInfo` must accept that value in its first slot, and whatever reads it downstream should now expect a position type, not a name-derived id. Any other caller of `AdConfigBean.AdConfig` or of its `HighPriceUnShowRecycleField` probably needs the same migration, and that still needs a look.

A test should cover several cases. One entry whose position type matches a recycle rule is accepted at and above the rule's `ecpm` and rejected below it. An entry with no matching rule falls through to the default behaviour. When `highPriceCacheTime` is set, it drives the expiry decision. When the bundle is absent, the timeout falls back to 10. Finally, the `CachedAdInfo` passed to `onResult` carries the loader's position type along with its price and remaining time.